Several coach and account flows break in small but visible ways. A coach introduction that contains an ampersand is cut short when it is saved, because the text after the "&" never reaches the server as part of that field. Typing a non-digit into the course "more" count box can crash the screen. The coach's order comment tab, opened while offline, stays empty even after the network returns and the user taps to retry. Taking a profile photo with the camera should lead to the crop screen. Each flow should behave correctly, and the tests should prove it.

Today the coach profile test saves an introduction with no special characters and only checks that the stored description starts with "十五年". That check is too loose to catch truncation. The request layer builds the POST body by joining key=value pairs with "&", and jieximapToPsotString does not encode the values. So an ampersand inside coaches_description ends that field early, and the rest is read as a stray parameter. The fix belongs there: URL-encode each value as UTF-8. The other option is to strip or reject "&" in the form, but that only hides the problem for one field and loses what the user typed. I will change the test to type "十五年网球教学，擅长青少年训练&比赛。" and wait for the stored description to equal exactly that string, so any truncation shows up. The remaining-characters counter assertion stays as it is.

In the release-course "more" option, the count box is probably parsed as a number as the user types. A value like "六" then throws instead of being ignored. The test should set "六" first and then "6", and confirm that the flow still goes through the confirm button and back to the release screen as before. The fix itself is in the class-option screen, and I still need to check how it parses the text.

For the my-orders screen, I want the offline path covered. I will take the ConnectivityManager from the orders activity, save the active NetworkInfo, and set it to null before tapping the comment tab. I will restore it afterwards and tap no_data_linearlayout, which sits in the list's parent. The existing step that finds the "网球入门班" row then proves the retry loaded the coach's orders. The same retry-after-offline pattern is worth pinning in the discovery comment lists. HotCircleContentDetailsActivity needs similar care, so a failed or empty load completes the spinner instead of leaving it running.

The camera path needs support from the fake MediaStore provider, Pictures. Starting a camera with an output file asks the store for the file's entry through call(). Without an override, there is nothing useful to return. I will override call() to return a Bundle whose EXTRA_STREAM is a media content Uri. The account test can then register this provider under MediaStore.AUTHORITY, tap "photograph", and assert that the camera intent carries EXTRA_OUTPUT. It then feeds back RESULT_OK with an empty Intent, since the camera wrote to the file rather than returning data. Finally it asserts that the next activity is the crop action. The account test reuses CoachJobsTest.Pictures, so I need to make sure it can reach that nested class.

New imports are ConnectivityManager, NetworkInfo and Bundle. I still need to check that the server's decoding stores the value exactly as typed, since the equality check depends on it. Other screens that post text through the same helper now send encoded values, so their existing tests are the regression net for that.